In the stock list screen, resetting the filter wipes more than the filter fields. It also drops the comekind the screen was opened with and the current search keyword. The reloaded list then stops matching the screen's context and the search the user typed. Reset should clear only the filter choices.

Right now the reset branch nulls mStockFilterDialog, so the next opening builds a fresh dialog from the current lists. It then replaces mReqParamEntity with a brand-new StockListReqParamEntity, hands it to mPresenter.setmReqParamEntity and calls loadPageData(1). The existing comment even says the fresh entity clears comekind and skey along with the filter fields. That is the bug. Page one reloads without the context the screen was entered with and without the user's search text.

A new entity is still the simplest way to be sure every filter field goes back to its default, so I keep that. Clearing each filter field by hand would be error-prone. Before replacing it, I hold on to the old entity. I copy its skey into the new one and set comekind from the activity's comekind value, which I assume is the one the screen was opened with. I also rewrite the comment to match. A test should reset after setting a filter and a search key, then check that the request still carries comekind and skey while the filter fields are defaults.